The DAO for options is typed as BaseEntityDao, and the reservation-question DAO is ReservationQuestionDao2, even though they are reached through getOptionDao() and getReservationQuestionDao(). Because the names don't match their accessors, anyone reading the menu syncer, the reservation repository or the DI wiring has to guess what they hold. The types should be named after the entities they serve.

MenuSyncer takes a constructor parameter optionDao typed as BaseEntityDao and a reservationQuestionDao typed as ReservationQuestionDao2. Neither type name says what the DAO is for. The database even carries comments explaining that getOptionDao returns BaseEntityDao backed by the options table, and that the reservation-question getter name differs from its type. I want to rename the types to OptionDao and ReservationQuestionDao and drop those explanatory comments. I am not adding a wrapper interface or a typealias, because that would keep the misleading names around.

This is a pure rename, so every reference has to move together. That covers the imports and parameters here, ReservationRepository's constructor, the DatabaseModule provider return types, the AppComponent provider fields, the abstract getters on UserDatabase, and UserDatabase_Impl's fields, getters and type-converter map keys. I still need to check that no other consumer imports the old names. The implementation classes OptionsDaoImpl and ReservationQuestionDaoImpl keep their names. The check that matters is that the project compiles and the dependency graph still resolves both DAOs, so menu sync and reservation loading behave as before.